Background work across the codebase is typed against a project-specific TaskExecutor. Callers such as ImageProjectState.saveBitmapAsync should accept Guava's standard listening executor instead, so that any conforming executor can be passed and the submitted work still yields futures, with no custom wrapper type.

Right now saveBitmapAsync takes a TaskExecutor and hands it to FutureHelper.executeOn together with a callable that writes the bitmap to cacheFile. The returned future completes when that task does. The same TaskExecutor type appears in many other places: fields and constructor parameters in ResumeDisposable, C2paEmbedController, ThumbnailManager, OfflineMediaCache and ReelEmergencyBufferProvider; casts in PeerAssetLoadListener and ServiceProxy that call submit and expect a ListenableFuture back; and casts in InlineAudioController that pass executors to the InlinePlaybackController constructor. Guava's ListeningExecutorService already provides exactly that.

I am changing the parameter type to ListeningExecutorService and adding the import. The body stays as it is. This works only if FutureHelper.executeOn accepts that type, which I still need to check. The casts elsewhere must move together. A cast left on the old type would throw ClassCastException once the injected executors are plain listening services. Bindings that supply these executors also need a look. A test should confirm that saveBitmapAsync runs on a supplied listening executor and that its future completes after the file is written.